The check and lab report screen (检查检验) always uses the fixed hospital "1017". It loads that hospital's patients at startup and asks for report data with it, and tapping the hospital selector does nothing. Users registered at other hospitals cannot see their patients or reports. Tapping the hospital area should open the hospital list. The patient list and both report tabs should follow whichever hospital the user picks.

Right now onCreate fires getHospitalList and getPatientList("1017") together, behind one shared dialog. The patient popup's item click sends the chosen patient's Brid plus the literal "1017" to both jybg_fragment and jcbg_fragment through qingQiuShuJu. The onClick switch has no case for JianChaJianYan_DianJiYiYuan, so mPopupWindow, the hospital popup built in showPopupWindow, is never shown. The hospital is effectively fixed at "1017", and the only place that number lives is those literals.

I'll drop the startup getPatientList call and keep only getHospitalList behind the dialog. The startup comment changes to say patients are requested once a hospital is chosen. I'll add the missing switch case so the hospital area opens mPopupWindow as a dropdown. In the patient click, both fragments get mYiYuan.get(mSuoYin).getHospitalId() instead of the literal. The hospital popup's item handler, which is outside this hunk, still needs a look: it should record mSuoYin and call getPatientList with that hospital's id, probably showing the dialog too. Defaulting to the first hospital after the list arrives is the other option, but it would quietly choose for the user. Until a hospital is picked the patient list stays empty, so nobody can trigger the patient click with a stale mSuoYin. The inpatient management screen has the same kind of hard-coding, a fixed patient id in getHospDetail, and it moves to the selected patient's Brid.

A test should check these things:
- Opening the screen requests no patients.
- Choosing a hospital requests patients with that hospital's id.
- Choosing a patient passes that patient's Brid and the selected hospital id to both fragments.
- Tapping the hospital area shows the popup.